The status label shows the wrong numbers. Its four display modes read values from the old module-settings stats, but those values no longer follow the live session's click counts. The label should show the click counts of the session's update and render queues. That covers each value alone, both together as text with separators, and the larger of the two. The widget should also be flagged on and placed at its default top-left position through the current widget API, so it appears where expected when first added.

Right now `getValue`-style lookups on `ModuleSettings.instance.stats.primary` and `.secondary` drive all four modes of `mode2`. Mode 0 and 1 return one value each. Mode 2 concatenates both with string table entries and the two `Separators`. Mode 3 returns `Math.max` of them. The rest of the client is moving to `ClientCore.getInstance().session` as the single source of live state. Other files already read particle limits, observers and render toggles from `session.worldState`, so this label is probably reading stale values. The fix is to point the modes at `session.updateQueue.getClickCount()` and `session.renderQueue.getClickCount()`, keeping the mode structure and index meanings as they are.

I keep the switch shape and the default mode index 2. The return type is Object, so modes 0, 1 and 3 still return numbers and only mode 2 yields a String. `Math.max` needs both counts to be numeric, which probably holds for a click count, but I should confirm the return type of `getClickCount`. In the constructor, `setEnabled` and `setOffset` go away in favour of `setFlagged(true)` and `setPosition(...)`, matching what other elements like the compass HUD use. The `FloatPair` with `Materials.TOP_LEFT` and the same multiplied offsets stays unchanged, so the default placement doesn't move.

A test should set distinct click counts on the two queues and check each mode. Mode 0 and 1 return the matching count. Mode 2 returns a string that starts with the update count and ends with the render count. Mode 3 returns the larger count. An index outside 0 to 3 returns null. It should also check that a fresh label is flagged and positioned at top-left with the expected offset.